YYInterstitialProxy and its UEInternalEventListener are internal, so nothing outside this module can subclass the proxy or implement the error listener. That blocks adapters for ad networks from being built in separate modules. Make both usable outside the module, as the splash proxy will be.

Right now YYInterstitialProxy is an internal abstract class. It holds protected lateinit fields such as mEvent and mAdListener, which setConfig must fill before loadAd, show or destroy run. Its nested UEInternalEventListener is also internal and has a single onError(errorP, code, msg). Because of that modifier, a platform adapter in another module cannot extend the proxy. It also cannot name the listener type that is passed to it. I am dropping internal from both the class and the nested interface. I am doing the same for YYSplashProxy and its listener, so both proxies expose the same surface.

InterstitialAd.bindEventListener builds the listener with a trailing constructor call, as if it were a class. Since it is an interface, I am changing that to a plain object expression. The lateinit rule now binds outside callers too. A test should extend the proxy from another module, implement the listener, and check that onError passes errorP through unchanged.